The German fiscal export's per-line CSV rows do not carry the receipt's real line number. Two tickets charged at a till in region 22, one in cash and one by card plus cash, should export both tickets' rows with correct line numbers. An end-to-end test should cover this flow.

In cExporterGERMANY, the line row takes its receipt line from dr.getString("Linea"). The query joins the tax rows, and their own "Linea" column shadows the ticket line's, so the value that comes out is probably the tax row's line and not the receipt line. I mean to read "CodigoLinea" instead. There is a second source of wrong numbers. When cTicket copies a ticket, it builds each line with AddLineaTicket and DuplicateLinea but does not copy the line number across. A full copy should keep the numbers, so after duplicating each line I set it from the source line's getLinea.

To pin this down I want a new Robolectric test for Germany that charges two tickets through the real screens and then runs the fiscal export from maintenance. I don't want to repeat how ChargedTicketsTest drives the sale and charge screens, so I am relaxing its venta and charge helpers from private to package-private. The new test sits in the same package and can call them directly. Their bodies stay as they are. The test should check that the files written to the configured FSC_TAX_GER_PATH folder hold rows for both tickets.